While the comic reader preloads pages, every page's disk-cache check spins up its own worker thread. Scrolling through a long comic piles up threads, wasting memory and risking thread exhaustion. All of these checks should share one worker thread.

Right now, for every page it preloads, ComicRecyclerView builds a DiskCacheCheckSubscriber and then calls AppUtils.newSingleThreadExecutor("PageDataPreloader") inline. That makes a new executor for each check, and nothing I can see ever shuts it down. So fast scrolling through many pages probably leaves a growing pile of idle threads. The fix is to create that executor once, in the companion object, and have every subscribe call pass it in. Each check is a short disk lookup, so running them one after another on a single thread is fine.

I could make the executor a member of each view and shut it down when the view detaches. But the checks don't depend on the view, and a process-wide executor avoids lifecycle bugs, for example a subscription arriving after a shutdown. One thing to check is that none of these tasks blocks for long, since that would stall the whole queue. A test should confirm that many preload checks reuse one thread and don't create a new one each time.